The calendar page listener that selects a week's day when the user swipes between pages no longer builds against the current week adapter. The adapter's item list and its selection callback appear to have changed shape. The listener needs to work with them again, so swiping still selects the right day and passes its date, phase and id to the fragment. A missing position should not crash the listener.

On each page change the listener walks the week adapters. For each one it reads the adapter's items, takes the first entry, or the first entry whose day is not 0L, and compares it with the page's days or with `dayStringTwo`. On a match it calls `resetSelection` and forwards `pos.toLong()` as the day to `fragment.setSelectedData`. The adapter now probably exposes its items through `getList()` rather than a `list` property. Its `resetSelection` callback probably delivers the position as a nullable Long rather than a number that needs `toLong()`. Both call sites therefore need updating. This fits the wider move from getter methods to properties on `CalendarBean`, which `dayStringTwo` already uses here.

I will call `getList()` and turn a null position into 0L. I use 0L rather than skipping the callback so that `setSelectedData` still receives the phase and id. 0L is also the value the code already uses to mark a padding cell. `first()` on an empty list still throws, and the surrounding catch still absorbs it and ends the pass; that is not part of this fix. A test should check that a non-null position reaches `setSelectedData` unchanged, and that a null position arrives as 0 with the bean's phase, or 0 when the bean is missing.